The headset settings screen asks for Bluetooth permissions through short, unclear type and method names (c_2, b_2, a()), so it is hard to tell what the launcher is or does. It should read as the standard androidx Activity Result permission request, with the same behaviour as today.

Right now `permissionLauncher` is a `c_2<String[]>` field. It is built by `registerForActivityResult` with `new b_2()` and `this::onPermissionsResult`, and the click path calls `permissionLauncher.a(permissions)` with BLUETOOTH_ADMIN, BLUETOOTH and BLUETOOTH_CONNECT. The sibling files use the same naming: `f.c_2` maps to `ActivityResultLauncher`, and `f.a_2` is an `ActivityResult` read through `getResultCode()`/`getData()`. So the launcher here is an `ActivityResultLauncher` and `a` is `launch`. Because the input is a `String[]` and the file already imports `java.util.Map`, `b_2` is probably the multiple-permissions contract.

I'll switch to `ActivityResultLauncher`, `ActivityResultContracts.RequestMultiplePermissions` and `launch`. Registration stays in the field initializer, because androidx requires it to happen before the fragment is created. I'm not adding a wrapper helper, since the plain names are already clear. I still need to check that `onPermissionsResult` accepts a `Map<String, Boolean>` so the method reference compiles. A test should confirm that the three permissions are requested and that their grant results reach `onPermissionsResult`.